The factory every prematch-feed caller uses is named ServiceApiFactory with createServiceApi, a generic name that doesn't say which backend it reaches. We want these calls to clearly name the prematch feed API, so readers can tell it apart from other clients such as ApiClient or the jackpot client.

ResultsViewModel currently gets its Retrofit-style interface from ServiceApiFactory.createServiceApi() in both loadResults and loadEvents, and then hands the call to execute. Many other classes do the same thing for sports, countries, top events, search, expert picks, calendar items and the socket manager's startup requests. The factory is renamed to PreMatchFeedApiFactory, and its method to createPreMatchFeedApi. Since the old name is gone, every import and every call site has to move with it, or the build fails. For that reason the rename is done across all callers together, not behind a deprecated alias.

In this class, only the import and the two call sites change. Request objects, callbacks and setLoading stay the same. Nothing in the behaviour changes, so there is no new test logic to add. Compiling the project and running the existing view-model tests should confirm that nothing was missed. A search for any remaining ServiceApiFactory references, including in tests and mocks, still needs to be done.